The scalar and array deserializers, starting with ByteDeserializer, are written against the project-local DeserializationContext2 and JsonParserReader types. They should take Jackson's own DeserializationContext and JsonParser instead, so that they plug directly into standard Jackson deserialization without going through a custom wrapper layer.

Right now ByteDeserializer's deserialize method takes a DeserializationContext2 and a JsonParserReader. Its body already uses Jackson-style vocabulary such as JsonToken, and the sibling deserializers lean on DeserializationFeature too. I could keep the local types and adapt at the boundary, but that leaves every deserializer tied to wrappers whose exact relation to Jackson is unclear. Switching the parameter types directly is simpler and keeps most method bodies as they are. So the file needs imports for Jackson's JsonParser, JsonToken, DeserializationContext and DeserializationFeature, plus the new signature.

Because the method carries @Override, the parent PrimitiveDeserializer probably has to move to the same signature in the same sweep, or compilation breaks. The same goes for LongDeserializer, FloatDeserializer, the array deserializers and ValueReader2. I should check that every parser call in the body exists on JsonParser; FloatArrayDeserializer, for instance, needs isExpectedStartArrayToken. A test should feed Byte and byte values through a real Jackson parser and confirm that ints, strings and nulls come out as before.